In ReaderActionHandler, two calls go to methods with meaningless single-letter names: releasing a removed SelectableHandle and converting a local offset to root coordinates. Readers cannot tell what these calls do. The wanted outcome is descriptive method names at both call sites, with behavior unchanged.

When an id is dropped from profileSection.z, the handler calls entry.b() on the SelectableHandle it got back, if there was one. In the focused-with-selection branch it builds a ScalarMath offset from coordinates2.j(0L). The letters b and j say nothing. From context, b frees the handle once it leaves the map, and j maps a local position (here the zero offset) into root coordinates. I am renaming these to release and localToRoot on their declaring types, so the call sites read plainly. The null check on the removed entry and the checks on m and getSelection stay exactly as they are.

Since this is a pure rename, the declarations and every other caller in the project have to change too. I still need to look for implementers or overrides of b and j on subclasses or interfaces. If any override is missed, the build can still compile and change behavior silently. Existing tests should pass untouched, with no new behavior to check.